The summary screen code in SummaryItemsFragment is cluttered with throwaway locals. A formatted value is put into a variable named "string" and then copied once into a list or field. There are also DUMMY/DUMMY2 constants that exist only to be passed to setText. These temporaries add noise to already long methods and make the formatting branches harder to scan. I want the formatting and display code tidied so each formatted value goes straight to where it is used. What the user sees must stay exactly the same: identical text in every cell and the Total row.

Right now, in the per-item average silver weight block, each branch formats asw with finenessFormat below 10000000001.00 and with excessiveFormat otherwise. The result goes into a local called string, which is then added to row_ASW at index i. The grams branch does the same after multiplying by multiplyValue. Further down, totalValues is filled the same way through a temporary. The total quantity passes through two locals, formattedQuantity and then string, before it reaches totalQuantitys. In the Total row, the values handed to setText are first built into DUMMY and DUMMY2. None of these locals is read again or changed, so they add nothing but indirection.

I'll inline each of them. The format call moves straight into row_ASW.add, into the assignment to totalValues or totalQuantitys, or into the setText argument. I'm leaving the threshold checks and the choice of formatter alone. A shared helper that takes a value and returns the formatted string is tempting because the same bound appears again and again, but it would be a larger step. The bound is also not the same in every place, so I'd rather keep this change purely mechanical.

Behaviour has to stay identical. I keep the `"" + totalASWs` and `"" + totalValues` concatenation as it is, because the comment notes that a null total then shows as the text "null". Swapping it for a plain toString or a direct pass would change that case. The list indices and insertion order stay the same. SummaryReturnFragment has the same pattern in its cost and value rows and its custom price reads, so I'm tidying it in the same pass. A test should pin the rendered text for a small value, a value at or above 10000000001, a grams conversion, the zero-item Total row, and a null total.